The application's tracked list of open activities keeps screens that have already been destroyed. That leaks them and leaves stale entries for any code that walks the list. Registering an activity should leave the list holding only live activities, and each activity should still appear once.

Today addActivity in MyApplication only checks whether mlist already contains the activity and appends it if not. Nothing prunes entries, so an activity that has finished stays referenced in the LinkedList indefinitely unless some other code removes it. I still need to check whether a matching remove path exists and whether every activity calls it. A dead Activity held this way keeps its whole view hierarchy alive, and anything that iterates mlist would act on destroyed screens.

The cheapest fix that needs no other file to change is to sweep the list on each addActivity call. An explicit Iterator lets me remove entries whose isDestroyed() is true while walking, without a ConcurrentModificationException. That also means importing java.util.Iterator. Dead entries linger until the next registration, which is acceptable. isDestroyed needs API 17, so the minSdk probably needs a look. A test should add two activities, destroy one, add a third, and check that only live ones remain and that a repeated add stays single.